The constructor of CompanyPresenter is confusing to read. The Question view is stored in a field named joinToCompanyView, even though it shows company questions. The join-result parameter is called simply view, and a comment exists only to explain which argument goes where. The constructor should read clearly without that comment. Behaviour should not change.

Right now the constructor takes a parameter named view and assigns it to joinResultView without this., which only works because the names differ. The CompanyContract.Question parameter and field are both called joinToCompanyView. In onFinished that field gets setCompanyQuestion when isSuccess is true, so the name hides what the view is for. The doc comment saying which argument becomes which field is a sign the names are wrong. I'll rename the field and parameter to questionView and the second parameter to joinResultView. Both get assigned with this., and the comment goes away.

This is a pure rename inside the class. The constructor's type signature and argument order stay the same, so callers keep compiling and pass the same arguments in the same positions. Other methods in the file that use joinToCompanyView, if any, need to be updated too. Behaviour is unchanged, so a useful test checks that onFinished calls setCompanyQuestion on the third constructor argument only when isSuccess is true.